The logistics screen's setup code still casts the results of its view lookups for the refresh layout, back button and list. Those casts are redundant and clutter the code and lint output. The lookups should read cleanly with the same behaviour on screen.

In the setup of LogisticsActivity, mSrFresh, title_back and mRecyclerview are assigned from findViewById with explicit casts to SwipeRefreshLayout, TextView and RecyclerView. The project probably compiles against a support/AndroidX version where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing and lint reports them as redundant. I'll drop the three casts and let inference do the work. The fields already carry the right declared types, so nothing else in the activity needs to change.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast does. I could also move to view binding, but that is a larger change than this cleanup needs. No new test is warranted. The checks are that the code still compiles and that the screen still inflates, refreshes and shows its list.